The product list in this fragment gets into odd states. When the request fails outright, the loading spinner keeps spinning. When the server answers with a non-200 status, the "loading more" row at the bottom never goes away. When the fragment's view is recreated, for example after returning from the back stack, the first page is appended to the products already in the list, so items show up twice. On pull-to-refresh, the old items stay on screen until the reload lands. Loading, errors and refreshes should leave a clean, consistent list.

Right now `requestProducts` hides `loadingIndicator` in `onResponse` for every response, but `onFailure` never hides it. On a non-200 status `onResponse` returns early and leaves the loading row in the adapter, so a failed next-page fetch leaves the row stuck at the bottom. `onCreateView` calls `requestProducts()` every time the view is created. `products` is created once in `onCreate` and outlives the view, and the success path only does `products.addAll(newProducts)`, so a recreated view appends page 0 onto the old data. `page` is also left at whatever it had reached. Refresh already resets `page` and clears `products` in place, but it never notifies the adapter, so the cleared list isn't reflected on screen until the delayed request returns.

The fixes follow from that. `onFailure` should hide `loadingIndicator`. The non-200 branch should call `adapter.removeLoadingItem()`, which is what `onFailure` already does for `page > 0`. I'm calling it unconditionally there, which assumes `removeLoadingItem` does nothing harmful when there is no loading row. That still needs a look. `onCreateView` should set `page = 0` and call `products.clear()` before requesting, the same way refresh does. I keep the clear-in-place approach rather than allocating a new list, because the adapter holds this exact `ArrayList` and reassigning it would detach the adapter from it. Refresh should call `adapter.notifyDataSetChanged()` right after clearing. The comments on `products` and on the append need updating to say that a new view also clears the list.

Tests should cover several cases. A failure hides the spinner. A non-200 response on page > 0 leaves no loading row and keeps the list unchanged. Recreating the view yields exactly one copy of page 0. Refresh empties the adapter immediately.